The SellaLor summary binding still uses the old names for its bound model field and its two text views, so it no longer lines up with the shared binding base class and the sibling bindings. Bring it in line so the build works and a bound message still shows its title and body.

Today SellaLorBinding keeps the bound TitledMessage in a field called `alert`. `setViewModel` assigns it and sets dirty bit 1. When the flags masked by 3 are set, `executeBindings` reads that field and writes the title, the title's visibility (`hasTitle`) and the message to `tvTitleSellaLor` and `tvSubtitleSellaLor`. The sibling bindings (card item, text item, banner) are being moved to more generic field and view names. TransferSummaryBinding3 probably now declares `viewModel`, `firstTextView` and `secondTextView`, so the old references stop resolving. I still need to check that.

I will only retarget the references: the local `titledMessage` reads `viewModel`, the setter assigns `viewModel`, and the three adapter calls use `firstTextView` and `secondTextView`. I am not adding local aliases or shadow fields. Those would hide the base-class state the rest of the binding machinery relies on. The dirty-flag handling, the null-message fallback (null texts, `hasTitle` false) and the setter's parameter name stay as they are. A test should bind a TitledMessage with and without a title and check the text and visibility on each view. It should also check that binding null clears both texts and hides the title. I also need to check any layouts or callers that still use the old view ids.